Many SDK screens build a button whose only job is to close the activity. Each one repeats the same anonymous click listener that calls finish(). We want a single shared way to add such a dismiss button, so these screens stay short and behave the same.

Right now PermissionsSDHintModel adds its "continue" button through SimpleLayout.addButton with an anonymous View.OnClickListener. The listener does nothing but call mSdkActivity.finish(). The same block appears in about a dozen other models, with labels like cancel, ok and per_cancel. That is pure duplication. It also pulls an android.view.View import into files that need it for nothing else.

I'll put a helper on SimpleLayout, addFinishButton. It takes the label and the activity and wires the button to finish that activity. Then I swap every copy over to it. I don't want a shared listener constant in BaseModel, because the activity differs per model, and passing it to the layout keeps the call to one line. I'll keep addButton as it is, since other buttons run real logic before finishing. Where View is no longer used, I drop the import, as here. Files that still have other listeners keep it. A test should confirm that clicking the button finishes the given activity and shows the same label as before.